SelectionHandler2 and its sibling callback classes refer to types only by opaque short names like c_2, t0_2, z0_2 and a0_2. From those names you cannot tell which are Kotlin function interfaces, which are Compose state holders, or what the callbacks return. The classes should be written against the standard Kotlin and Compose types so they are readable and type-check against the ordinary library APIs. Behaviour must not change.

SelectionHandler2 implements c_2 and takes an int id. It keeps three state holders typed t0_2 and one counter typed z0_2. Both kinds null the same two states, then set the counter and store a value, and the method returns a0_2.a. How the fields are used says what these types are. t0_2 gets setValue on arbitrary objects, z0_2 holds an int counter, c_2 is a one-argument callback, and a0_2.a is the sole unit value. So they map to MutableState, MutableIntState, Function1 and Unit.INSTANCE. I swap the imports and type names, leave the field names and the constructor argument order alone, and keep the switch body as it is.

The same renaming has to go into the sibling classes: IntStateSetter, StateResetAction and SubmitAction. That covers a_2 to Function0, z_2 to CoroutineScope, and moving NativeOAuthRequest into lorvenix.core. Each class should switch in the same step so that callers passing these objects as Function1 or Function0 still compile. Some short names, such as b0_2, x0_2 and j_2, I am probably leaving for now, because their roles are less clear. A test should pin that invoking with an id still nulls the two states, sets the counter, stores the expected value for each kind, and returns Unit.